The task-creation panel still refers to the old names of the shared panel base class, the tree node info type and the service lookup class. The rest of the panel code is moving to new names for these: the results-tabs base panel, the node info type and the service locator. Sibling panels (create test, create reusable testcase, add reusable testcase) are being moved to the new names at the same time. Until this one follows, it no longer fits the types the other panels use. It should compile against the new names and behave exactly as before.

Right now CreateTaskPanel extends BasePanel2, and its constructor takes a BasePanel2. It works out folderId by casting the user object of the tree node to TreeNode2. If the passed panel is a FolderDetailsPanel, it uses its own node. If it is a TabbedDetailsPanel, it uses the parent of that panel's node. For any other panel folderId stays -1. The submit path reaches the config, audit and report services through ServiceRegistry. It also builds unique ids through TreeNode2.uniqueIdFor to find the parent folder in AppSettings.iterationIndex and to select the new node in the toolbar.

Across the sibling panels, the base class is being renamed to ResultsTabsPanel, the node info type to NodeInfo2, and the service lookup to ServiceLocator. CreateTestPanel, CreateReusableTestcasePanel and AddReusableTestcasePanel are all moving to these names. This panel has to move with them. Otherwise it would keep extending a different base and accept a different constructor type from the panels that create it. Callers probably hold a ResultsTabsPanel reference, since the sibling constructors now take one, so the parameter type matters as much as the superclass does.

I'm doing this as a pure rename. There is no adapter or bridge layer to keep the old names alive. The sibling panels switch outright, so keeping both sets of names here would only add confusion. Every call keeps its arguments. That includes countRows on table_task with task_name and folder_id, insertTask with the folder id as a string, isFeatureEnabled with (short) 6, uniqueIdFor with codes 29 for the folder and 27 for the task, and the logEvent call with "27". The localization terms and error dialogs also stay as they are.

There are a few things I need to check rather than assume. TabbedDetailsPanel and FolderDetailsPanel must now be subclasses of ResultsTabsPanel. Otherwise the instanceof checks against a ResultsTabsPanel parameter would stop compiling. ResultsTabsPanel must keep getTreeTableNode and the protected treeTableNode field, and NodeInfo2 must keep getId and the static uniqueIdFor. ServiceLocator has to expose getConfigService, getAuditService and getReportService with the same method signatures. That matters most for countRows, because CreateTestPanel now calls countRecords on a common service instead. I'll leave this panel on countRows through the config service unless ServiceLocator doesn't offer it. There is also a bare ServiceRegistry.getReportService() call whose result is thrown away. I'm keeping it as it is, since removing it is outside this rename.

The edge cases carry over unchanged. When neither instanceof branch matches, folderId stays -1 and the duplicate check and insert run with "-1". That behaviour is the same as before. When insertTask returns a non-positive id, the code goes to the SQL error prompt and skips the logEvent call. In the local-model branch, the parent lookup in iterationIndex can return null if the folder isn't indexed. That risk was already there, and I'm leaving it as it is.

For verification, compiling is the main check. Beyond that, a test should confirm a few things. Creating a task from a folder panel uses that folder's id. Creating one from a task details panel uses the parent folder's id. A duplicate name in the same folder shows the already-exists error. Creating a valid task either inserts a node in sorted position under the right folder and selects it (without feature 6) or refreshes the toolbar tree (with feature 6). In both cases it logs the creation event with the new id.